The DI module that supplies the coroutine scope to presenters is called `DependencyModule`. The name is too generic to say what the module provides, so readers of the injectors and components cannot tell its role at a glance. We want it renamed across the DI layer to a name that states its purpose: supplying a coroutine scope. Every injector, component, builder, field type, constructor signature and explanatory comment that refers to it should use the new name, so the code and its docs stay consistent.

In SelectAccountInjector, the `viewModule` field, the constructor's fourth parameter and the Builder's `presenterModule` field are all typed `DependencyModule`. The Builder creates a fresh instance when that field is null. Elsewhere, components such as CategoryBudgetComponent pass the same module into `WithScopeFactory.provide` to get the scope for their presenters, so the module's real job is supplying a coroutine scope. I am renaming the type to `CoroutineScopeModule` and keeping every field and parameter name as it is. The field names are already mismatched with what they hold. The Builder's comment warns that positional order matters and that names do not line up, so renaming fields as well would make this change larger and riskier than it needs to be.

The rename goes beyond this file. It touches the class itself and every import, field type, constructor signature, default `new` in a builder, and doc comment that names the old type. That includes DorvaToComponent, CategoryBudgetComponent and EmploymentComponentImpl. In EmploymentComponentImpl I also replace the `ScopeFactory` import and call with `WithScopeFactory.provide`, to match the other components. Before I do, I need to confirm that `ScopeFactory` is not used anywhere else. Any generated or reflective references to the old class name probably need a look too.

Behaviour should not change. The builders keep the same null-check defaults, the same argument order and the same required-module checks. A test or build check should confirm that each component still compiles and builds with the default module, and that presenters still get a non-null scope from `WithScopeFactory.provide`.